The filters screen is currently assembled inside PhotoDetailScreen. That function builds its own edit state, effect handler and callback wiring around a scaffold-based filter sheet, and that sheet leans on a scaffold component that does not match the rest of the editor. The screen should go back to being a proper filters route. It should take its actions from the view model, so that picking, saving, opening the editor, loading the preview, updating an item and clearing the cache all go through one clear surface.

Today PhotoDetailScreen does the work of the route itself. It collects FiltersViewModel's state, remembers a StateHolder around a FilterResult whose long list of default arguments is spelled out by hand, and builds FiltersNavigationEffect. It then passes AppUtils.FilterSheet a set of ad hoc lambdas: FilterPackageUpdate launched inline, FilterStateCallback with 0 and 1, and a CallbackDispatcher reflecting on "updateFilterItem". That last one points at a method the view model does not yet have under that name. The plan is to move the screen into AppUtils.FilterRoute, drop FilterSheet, and leave PhotoDetailScreen as a thin forwarder. FilterResult gains a no-argument constructor so the route can create the default edit state without repeating the argument list.

For the route to call real methods, the view model needs named actions: onFilterSelected(index), onNavigateBackToFilterSheet(state), onClickSave(state), onClickEditor, onClickImageLoad, updateFilterItem(item) and clearBitmapCache. Each one wraps an existing helper, though the old lambdas for back and the editor did nothing. Save is still FilterStateCallback 0, and back is now 1, which the old lambdas used for the previews. The watermark dialog's show and hide go through WatermarkCallback 0, 1 and 2. updateFilterItem launches FilterItemReplacer. I still need to confirm that each WatermarkCallback index matches its intended method. A test should check that onClickSave runs the save path, that onFilterSelected updates the package for that index, and that updateFilterItem replaces the matching item in the state.